Many list presenters signal "load-more finished, nothing more to fetch" by sending a bare 4097 to a handler. This message code is repeated across the codebase with no name. It should be defined in one named place so the presenters and the handlers that receive it stay in sync and the code reads clearly.

In MemberListPresenter's load-more path, when there is no further page, the code shows a "没有更多内容了！" toast. It then calls mHandler.sendEmptyMessageDelayed(4097, 300) so the view ends its loading state about 300 ms later. The same literal 4097 appears in many other presenters, sent through mHandler, parentHandler or handle. The receiving handlers probably switch on the same number. Nothing ties these together, so a typo or a change in one place would silently break the refresh-complete signal.

I'm using the shared Constant class in com.dalmefen.gjnk.comment rather than a per-presenter static field. The value is a cross-class contract between presenters and views, and a local field would just spread the duplication around. Constant.REFRESH_COMPLETE must keep the value 4097, or handlers still matching the literal would stop reacting. Those handlers should probably be moved to the constant too, which still needs a look. The delay and toast stay as they are. A test should check that the "no more" branch still posts the same what-code after 300 ms.